The permission callback interfaces have meaningless names, uo1 and vo1. They tell you nothing about their role, and implementers have to read the method signatures to tell them apart. Give them descriptive names so code that implements or looks up these callbacks reads clearly.

In onAttach, ConfirmDialogFragment looks up two optional listeners. It checks the parent fragment first, then the attaching Context, for instances of uo1 and vo1. If both match, the Context assignment wins. uo1 carries onPermissionsGranted and onPermissionsDenied with a request code and a list of permissions. vo1 carries onRationaleAccepted and onRationaleDenied. The names hide which is which, and that makes mistakes easy. I'm renaming the interfaces to PermissionCallbacks and RationaleCallbacks, which match their doc comments and methods. I'm keeping the fields callbackListener and typedListener, so anything reading those fields is unaffected. This is purely a rename: the lookup order and the instanceof checks stay as they are.

Every implementer, and every other reference to uo1 or vo1 across the project, has to switch to the new names, or the build breaks. I still need to search for those. No behaviour changes, so a successful compile is the main check. An attach test could confirm that a Context implementing both interfaces fills both fields.